The recovery-notice subscription task's constructor takes an argument named `arrayMap`. That name tells a reader nothing about its role, which is to supply the query parameters for the subscribe endpoint. Rename it to say what it is and match the naming used across the other request tasks.

Right now `RecoveryNoticeTokenTask`'s constructor takes a `Context` and an `ArrayMap<String, String>` called `arrayMap`. It passes that map, together with the open-API base URL and "/mcp/message/subscribeInvRecoveryNotice", to `URLUtils.makeUrl` and hands the result to `ApiTask`'s constructor. The name only repeats the type. The map actually holds the request parameters, so `params` says what it is. The same rename is going through sibling tasks such as `QueryInvRecoveryNoticeTask`, `QuerySbomByCodesTask` and `QueryPointHisDetailTask`, and through callers like `ProductReviewsFragment`, so this file should follow the same convention.

This is a rename of a constructor parameter only, so the signature stays the same for callers. Java passes arguments by position, which means call sites need no changes. I'll change the declaration and its one use in the `makeUrl` call, and leave the URL and superclass call as they are. No behaviour changes, so there is nothing new to test. The existing build and any request tests for this task only need to keep passing.